When the main hashtag screen is recreated, for example on rotation or another configuration change, it should come back as the user left it. The bottom-bar tab they picked should still be selected with its content shown. If the exit confirmation sheet was open, it should reappear and still work, so pressing its exit button closes the app. Without this, recreation silently loses the user's place and the pending exit choice.

The main screen tests cover the drawer, the bottom bar, share, log out and the exit sheet opened by onBackPressed, but only on an activity built once. Nothing checks HashTagActivity across recreation. Recreation is where the shown fragment, the selected BottomNavigationView item and the exit dialog are most likely to fall out of sync. For example, the default tab could be re-added over the restored one, or the sheet could disappear, or come back without its exit listener wired. The activity code probably needs to restore the tab selection and re-show the sheet from saved state. I still need to look at how it is built today.

I am adding a test that keeps the ActivityController from Robolectric.buildActivity(...).setup(), so recreate() can be called on the same controller. The test switches to the Custom tab and opens the exit sheet with onBackPressed, then recreates. It then asserts three things: the shown fragment is CustomHash, the selected item id is R.id.Custom, and the latest dialog is showing. Last, it clicks btn_exit on that dialog and expects the new activity instance to be finishing, which confirms the restored sheet is live and not a stale leftover.